Each service proxy class, such as fchauthorization, exposes public `_release`, `_getConnectionId`, `_getRequestId`, `_getSSLSubjectName`, `_isStreaming`, `_cancelAllRequests` and `_getProcReturnString` methods. These only forward Open4GL session plumbing to the Impl object. The proxies should expose only their business request methods, such as `requestAuthorization`.

Right now fchauthorization builds an fchauthorizationImpl from a ProObje in its constructor. It then offers seven underscore-prefixed public methods, and each one just calls the same-named method on m_fchauthorizationImpl. Each passes along Open4GLException, and `_release` also passes along SystemErrorException. The same block is copied into fchauditory, fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchtransactionstatus, fchinsuranceuserquery and probably other proxies. The result is a wide public surface that the business code probably does not need, and a lot of duplication.

I'm deleting the block in every proxy rather than moving it into a shared base class, because the goal is to stop exposing these methods at all, not just to hold them in one place. The constructor and `requestAuthorization` stay as they are. Removing public methods can break callers, so I still need to search the project for any `_release`, `_cancelAllRequests` or `_getProcReturnString` calls on these proxies and change them. Afterwards I should check whether the Open4GLException and SystemErrorException imports are still used in each file. A compile of all the callers, plus a test that calls `requestAuthorization` through the proxy, should confirm that the remaining behaviour is unchanged.